In the login certificate check, the decoded X.509 certificate sits in a variable named as if it were a public key. That misleads readers about what is validated and passed to signature verification. Naming should reflect the object, with behaviour unchanged.

The login flow Base64-decodes the submitted certificate and builds an X509Certificate through CertificateFactory. It stores the result in a local called pubKey, calls checkValidity on it, and hands it to Signature.initVerify for SHA1withRSA verification of the decoded nonce. Because of the name, a reader would assume a PublicKey and the initVerify(PublicKey) overload. In fact it is the whole certificate, so initVerify(Certificate) is used, and the expiry check only makes sense on a certificate. I am renaming it to certificado, which matches the Portuguese comments around it.

I could instead extract getPublicKey() into a real key variable and keep the name pubKey. That would change which initVerify overload runs, and the Certificate overload may also look at key-usage extensions, so the behaviour could differ. A pure rename is the right scope. The variable is local, so nothing else needs updating. Existing tests around certificate login should pass unchanged: expired certificates still rejected, valid signatures over the nonce still accepted.